The trace viewer's data accessor listener is declared thread-safe to XPCOM, so lifespan callbacks can arrive on several threads. Its internal list of data accessors is a plain list, though, which risks concurrent-modification failures or lost entries. Access to the list needs to be reliable under concurrency.

DataAccessorListener implements IsaDataAccessorLifespanListener and IXPCOMThreadsafe, so it tells XPCOM that it can be called from any thread. Yet dataAccessorsList is a plain ArrayList. The lifespan callbacks probably add and remove accessors from whatever thread fires them, while the UI side probably reads or iterates the list. Unsynchronized structural changes to an ArrayList can corrupt its state, drop entries, or throw ConcurrentModificationException during iteration. The file already imports Collections, so Collections.synchronizedList is an obvious option. It still requires manual locking around every iteration, and it is easy to miss one.

I'll switch the field to a CopyOnWriteArrayList. Accessors are created and destroyed rarely compared with how often they are read, so copying on each write costs little. Iteration works on a snapshot and never throws. One edge case remains: a reader may see a slightly stale list, which is acceptable here. Any compound check-then-act sequences in the class still need a look, because they are not atomic. A test should add and remove accessors from several threads while iterating, and assert that nothing throws and that the final contents are correct.